The composable lambda classes in the booking and heading UI use unclear short types for their function-valued fields and for the unit value they return. Examples are ab.p, ab.l_2, ab.a_2 and ka.z_2.a. That makes PlaceSelectorContent and its siblings hard to read. It also keeps them from lining up with standard Kotlin interop. These classes should use the standard Kotlin function interfaces and Unit directly, so that callers and readers see plain Function0, Function1 and Function2 types. Behaviour must not change.

Today PlaceSelectorContent implements ab.p. Its onTap field and constructor parameter are typed ab.l_2. Its composition body names the unit result through ka.z_2.a. Judging by arity and use, ab.p takes two arguments, because invoke receives the composer and the changed flags. ab.l_2 takes one argument and ab.a_2 takes none. ka.z_2.a is the unit singleton. They probably correspond to Function2, Function1, Function0 and Unit.INSTANCE. That mapping still needs a check against whatever defines those types before I rely on it. The short names hide intent and make the classes awkward to pass into ordinary Kotlin code.

The fix is a straight type substitution, not an adapter or wrapper layer. Adding a bridging interface would keep the unclear types alive. A direct swap keeps every call the same. The composer.g(onTap) check, the remembered handler and the forceBit/shouldCompose logic all stay as they are. Only the declared types change. The same substitution applies across BookingScreenContent, FareSuggestionLambda and ShareTripScreenLambda, including the casts of remembered handlers, such as (ab.a_2) remembered becoming Function0. It has to happen together in all of them. Otherwise constructor call sites that pass one class's callbacks into another will stop compiling. Any remaining casts to the old types elsewhere, and anything that still implements ab.p, need a look as well.

The main edge case is identity. composer.g compares the callback for changes, so the same object must still flow through. A plain retyping keeps that. A test should build PlaceSelectorContent with a Function1 onTap and recompose it. It should check that the tap handler is rebuilt only when onTap or selectedPlace changes, and that invoke still returns Unit.